The ticket repository does not build. In getAttendance and getTicketInfo, the list produced by the stream pipeline is not accepted as a typed list of AttendanceModel or TicketDtoBaseModel. Both methods should compile and keep returning the same sorted copy and first-match results.

Both methods feed a stored list through RetroStream.getStream, apply a sort (PayrollTicketPredicate(8)) or a filter (LookupTicketModelPredicate(ticketId, 27)), and collect with Collectors.toList(). The result is then returned as, or assigned to, a typed List. The compiler rejects this, probably because getStream hands back an untyped stream, so collect gives back something that is not a List<AttendanceModel> or List<TicketDtoBaseModel>. Making RetroStream generic would fix this at its source, but it would reach every caller and still needs a careful look. A cast at each call site is local, and PayrollRepo already uses the same cast around RetroStream pipelines, so I am matching that style.

The cast is unchecked. It holds because the elements come from the typed source lists. Behaviour should not change: getAttendance still returns a sorted copy and leaves attendanceBaseModels in its stored order, and getTicketInfo still returns the first match or null when the filtered list is empty. Tests should pin down both of these.